The report screens' error listeners refer to the support library's alert dialog through an unclear short name (`aa`). This makes the network-error and time-out retry handling hard to read and out of step with the shared dialog helper. It should use the readable support `AlertDialog` type throughout.

Today the search-by-date error listener imports `android.support.v7.app.aa` and types its local `errorDialog` as `aa` in two places. One is the NetworkError branch, which hides the transaction list and shows the no-transactions text. The other is the TimeoutError branch. In both, it takes the result of `DialogHelper.showNetworkErrorDialog` or `showTimeoutDialog` and stores it in `owner.complaintDialog`. The helper returns `AlertDialog`, so the declared local type should say so directly. Keeping the opaque name just makes the code hard to follow.

I'll only swap the import and the two local declarations. The control flow, the visibility calls and the assignment to `complaintDialog` stay as they are. The sibling listeners, the ledger error listener and the complaint error listener get the same rename. `BaseActivity` moves to `AppCompatActivity` and readable Snackbar and toolbar calls. The field `complaintDialog` on `SearchTransByDateActivity` probably needs to be declared as `AlertDialog` too, which still needs a look. A test should check that a network error or timeout stores the shown dialog in `complaintDialog`.